The header-tracking state in ViewDynamicFragment has names that say nothing about what it holds. The counter of headers is called `collas`, and the map from position keys to header `Questions` is called `tempMap`. That makes refreshView, addHeader and CloseHeaderCollapseView hard to follow. Inside CloseHeaderCollapseView, the loop variable is also named `localData`, which reads like the fragment's separate `localData` concept. I want these names to describe their role so the collapse logic is readable and easier to maintain. Behaviour must stay exactly the same, including how keys are numbered and how collapsing works.

Right now `collas` counts the headers added to the page, and `tempMap` stores each header's `Questions` under the string keys "1" up to that count. addHeader increments the counter before it puts the entry, so the keys start at "1". refreshView sets the counter back to 0 at the same time as it clears mainLayout. CloseHeaderCollapseView loops from 1 to the counter inclusive and looks up each entry. It finds the header view by the question id tag, and if the question is expanded it hides `ll_middle`, marks the question as not expanded, and switches the icon to `ic_add`.

There is nothing functionally wrong here. The problem is naming. `collas` is an unclear abbreviation, and `tempMap` suggests scratch storage even though it lives across the whole page. The loop variable `localData` is the worst of the three. Nearby comments use "localData" for the fragment's own data that summary and observation dialogs update, so a reader could easily think the loop touches that data. I'm going to rename the two fields to `headerCount` and `headerQuestions`, and the loop variable to `question`.

I'm keeping everything else as it is. Someone could suggest replacing the string-keyed map with a list, or getting rid of the counter altogether. That would change the data structure, and other code in this file that reads these fields would have to be checked. So I'm limiting this to names. The existing behaviour stays, including its edge cases, and the comments already describe them. If a key or a view tag is missing, the lookup throws a NullPointerException. If the count is 0, the loop never runs, so the observation and executive sections don't get collapsed either. The comments in refreshView, above the field, and above CloseHeaderCollapseView mention the old names and need updating too.

Because both fields have package-private or default-ish visibility, I still need to search the rest of the project for any reference to `collas` or `tempMap` before I rename them. No other file is expected to change. A test should confirm the behaviour is unchanged. After a refresh that adds N headers, the keys should be "1" through "N". Calling CloseHeaderCollapseView should collapse every expanded header and set the `ic_add` icon. After a refresh with no headers, nothing should be collapsed.